LambdaDispatcher no longer builds against the current span and screen types. TreeSpan is used with a type argument it does not take, and ScreenBase is read through a `tag` property it does not expose. The dispatcher should compile again and keep routing these cases the same way.

LambdaDispatcher switches on a numeric case id, and cases 3 to 6 each compare a parameter with a captured value. Case 6 casts the captured value to TreeSpan<*> and compares its spanClass with the SpanListener's type. Another branch casts a value to ScreenBase? and, if it is non-null, calls scope.a(item.tag, SwitchMapper(10)). The surrounding span APIs have moved on: SpanCacher now exposes spanClass as a @JvmField, the cachers use getAllSpans, and several span classes are renamed. Here, TreeSpan is probably no longer generic, and the identifier ScreenBase offers is probably called name rather than tag. I will write the cast as plain TreeSpan and pass item.name to scope.a, keeping the logic of both branches unchanged. Adding a compatibility tag accessor on ScreenBase would only hide the drift.

I still need to check that TreeSpan really has no type parameter and still exposes spanClass. I also need to confirm that name holds the same value tag used to hold, since scope.a keys on it. A test should check two things. First, case 6 matches a SpanListener whose type equals the TreeSpan's spanClass. Second, the ScreenBase branch passes the screen's name and does nothing when the item is null.